Every observer built on BaseProgressObserver2 has to spell out three type arguments: the data type, a second type, and NetworkingErrorView. The deals list presenter repeats Boolean, Boolean, NetworkingErrorView for both its redeem and save observers. Declaring these observers should only need the data type, which keeps presenters shorter and consistent with one another.

In DealsListPresenter, redeemDealObserver and saveDealObserver are both typed BaseProgressObserver2<Boolean, Boolean, NetworkingErrorView>. The second and third parameters carry nothing at these call sites. The progressView and errorView are passed to the constructor anyway, and the newer presenters for email settings, edit profile and challenge details already write BaseProgressObserver2<Unit>, BaseErrorObserver2<Boolean> or BaseErrorObserver2<Challenge> with a NetworkingErrorView. So the base class now takes one type parameter. My job here is to update these two declarations to BaseProgressObserver2<Boolean> and leave the constructor arguments as they are: progressView, errorView, and the explicit null for the redeem observer.

The behaviour should not change. onData still calls super.onData(data) and then view?.showDealRedeemed() for any emitted Boolean, and saveDealObserver keeps an empty body. All other subclasses of BaseProgressObserver2 probably need the same edit, or the build breaks. Nothing new needs a test, but the existing presenter tests should still show the redeemed message on both true and false.